The offline library's summary header works out its own size text ("Б", "КБ", "МБ") from the byte total. The same total also appears in the delete confirmation dialog. Both places should read from one shared formatting rule, so that the header and the dialog can never show the same size differently.

Right now renderDownloadSummary builds its disk-usage string inline. It writes the byte count with "Б" below 1024, whole kilobytes with "КБ" below 1048576, and otherwise megabytes with one decimal via String.format. Its doc comment says it copies a row's fileSizeText thresholds. That copy is the problem. The delete dialog's size label comes from a separate holder, so the two formattings can drift apart. I am moving the rule onto the UI state as a static formatSize with the same thresholds. The header calls it directly, and the state keeps a precomputed sizeLabel for the dialog.

I could leave the logic in the header and have the dialog call it. But the dialog reads from the state holder, so the state is the natural owner. The dialog text and TrackItemContent's divider bound now take OfflineLibraryUiState, and I should probably check other readers of the old holder types.

A test should pin down the boundaries: 1023 gives "1023 Б", 1024 gives "1 КБ", 1048575 stays in КБ, and 1048576 gives "1.0 МБ". String.format uses the default locale, so the decimal separator may differ.